The multi-row message settings use a variable that reads like a String but actually holds the integer row limit. The "no limit" default for mulmaxrow is also spelled out as a bare digit string. Both make the code easy to misread. The naming should match the types and the default should state its intent, with loading and sending behaviour exactly as it is today.

In getExecuteObjects I read mulmaxrow only when mulRows is "true". Otherwise it stays 0. If the attribute is missing, nvl falls back to the literal "2147483647", and the result is concatenated with "" and passed to Integer.parseInt. The value is stored as an int in slot 4 of the message array, yet it is named sMulmaxRow, as if it were a string. SendFactory mirrors this with its own sMulmaxRow. It also has per-row clones called properties1 in both the ResultSet branch and the list branch. I am renaming these to iMulmaxRow and rowProperties in both files so the prefix reflects the type. Renaming only one side would keep the confusion.

For the default I am using Integer.MAX_VALUE, which names its intent, instead of the digit string. nvl probably takes and returns Object, given how SendFactory casts its result, but I need to confirm that an Integer default is accepted. After the +"" the parse still produces the same value. A non-numeric attribute still throws, as it does now.

The array order and SendFactory's `curRow++ >= iMulmaxRow` check keep their current behaviour. A test should pin three cases: slot 4 is Integer.MAX_VALUE when the attribute is absent, it is the given number when present, and it is 0 when mulRows is not "true".